When the OAID certificate changes on the server, the app starts downloading the new certificate but loads the cached certificate file immediately, without waiting. The file can be read while it is still being written, and the new certificate only takes effect on a later call. The load should see the finished download, and the HTTP response should be closed once the file is written.

Right now, when certMd5FromService differs from certMd5FromPref, the code runs downloadCertFile inside launchSafely(Dispatchers.IO) and goes on at once to the load step. The comment even says the new cert is picked up only on a later call. That means the load can open the cached "com.braritro.market.cert.pem" while openFileOutput is still writing it, and it can read a truncated or mixed file. The simplest fix is to call join() on the launched job so the load waits for the download, and for the MD5 check and save that follow it. I'm keeping the launch instead of calling downloadCertFile inline, because launchSafely probably wraps failures, and I want that handling to stay. I'll update the comment to match.

Separately, downloadCertFile reads response.body but never closes the Response, which probably leaks the connection. I'll wrap it in response.use so the connection is released even when the body is null and the IllegalArgumentException is thrown. I still need to check that the caller here runs in a suspend context where join() is allowed. A test should pin down that the load runs only after the download job finishes, on both success and failure.